The agent version string reported in analytics changes with the device locale. In a locale such as Persian (fa-IR), the numbers come out in that locale's native digits instead of "Flurry_Android_337_14.0.0". The identifier has to be identical and ASCII-only on every device so the backend can recognize it.

Right now the AgentInfo constructor builds agentVersion with String.format using Locale.getDefault() and a pattern full of %d conversions. Java localizes %d digits, so in a locale like fa-IR the 337 and the version numbers come out as Persian digits. The existing comment even admits the result follows the locale's digit set. This string is a machine-readable protocol identifier, not user-facing text, so localizing it is simply wrong.

The fix is to format with Locale.US. I'd rather do that than drop String.format and concatenate by hand, because it keeps the pattern and the optional %s suffixes as they are. I'll also update the comment so it states the intent. The test should set the default locale to fa-IR, build a fresh AgentInfo, assert the exact ASCII "Flurry_Android_337_14.0.0", and restore the previous default locale in a finally block so other tests aren't affected.